The EMF model classes in the datamodel (Group, Answer, Category, Model and others) refer to structural features by bare integer literals. Those literals appear in notifications, containment list construction and the eGet/eSet/eUnset/eIsSet/eInverseRemove dispatch switches. The code is hard to read, and it silently breaks if the feature order in the metamodel ever changes. I want every feature reference in these implementation classes expressed through the package's named feature IDs, in the usual EMF generated style. Behaviour must stay exactly the same: same notifications, same reflective access, same containment handling.

In GroupImpl, setDescription and setName notify with the raw numbers 0 and 2. getQuestion builds its EObjectContainmentEList with feature ID 1. The reflective switches eGet, eSet, eUnset and eIsSet branch on case 0, 1 and 2, and eInverseRemove branches on case 1. Nothing in the class ties those numbers to description, question and name except their position. The sibling classes AnswerImpl, CategoryImpl and ModelImpl follow the same pattern with their own numbering, so the problem is project-wide rather than local to Group.

The need comes from how EMF works. A feature ID is an index into the EClass's structural features, and the package interface is the single place that defines it. Literals copied into each Impl drift away from that definition. If someone reorders attributes or inserts one in the model, the switches and notifications quietly point at the wrong feature. Nothing fails to compile; the reflective calls just misbehave.

I'm replacing each literal with the matching DatamodelPackage constant: GROUP__DESCRIPTION, GROUP__QUESTION and GROUP__NAME here, and the ANSWER__, CATEGORY__ and MODEL__ equivalents in the other classes. I could compute IDs at runtime through eClass().getEStructuralFeature(...) or derive them from the feature objects, but that adds lookup cost in hot paths. It also doesn't work as a switch label, which must be a compile-time constant. The package constants are static final ints, so they are usable in case labels. This is also the form the EMF generator emits, so regenerating later produces no diff noise.

The main risk is mapping a constant to the wrong feature. I have to confirm that DatamodelPackage.GROUP__DESCRIPTION is 0, GROUP__QUESTION is 1 and GROUP__NAME is 2, and likewise for the other classes. Where a class inherits from another EClass, its first own feature may not start at 0. The constants must actually exist in the package interface with these exact names; if any are missing, they need adding there. The containment list's feature ID matters twice: it drives the notification feature, and it drives eInverseRemove when an element is removed from its container. Both places must use the same constant. I'm leaving the remaining untouched classes' literals in their own files for the same treatment, since the pattern repeats in every Impl.

A test should pin behaviour, not spelling. For a Group, setting description and name through an adapter should produce notifications whose feature is the matching EAttribute. eGet and eSet by the EStructuralFeature for each of description, question and name should round-trip. eUnset should restore the default, and eIsSet should reflect it. Adding a Question to getQuestion should set its eContainer to the group with eContainingFeature equal to the question reference. Removing it should clear that container again. The same checks for Answer, Category and Model would catch a mismatched constant.